The complaint registration screens still cast the result of every findViewById call explicitly, for example to TextView, EditText, Spinner, Button or CheckBox. Since findViewById became generic, these casts are redundant. They add noise and cause lint and IDE warnings across the activities. I want view lookups in these activities, including the bill-related complaint screen, written without the redundant casts. Behaviour must stay exactly the same. The aim is cleaner code and a quieter warning list, so that real warnings stand out and the view wiring is easier to read.

In initView of BillRealtedRegisterComplaintActivity, every view is fetched with findViewById and then cast by hand. The TextView labels, the bill_realated_comp_spinner Spinner, the EditText inputs (the complaint number, IVRS number, mobile, comment and name_customer_nr fields) and the two Buttons, btn_getdata_validate and register_complaint_bill_related, are all handled this way. The casts come from the time when findViewById returned a plain View. Because the activity extends AppCompatActivity, the modern findViewById has a generic return type, and it is inferred from the field each result is assigned to. The casts are therefore redundant, and tools flag them.

I'm removing the casts and keeping everything else: the same ids, the same fields, the same order. One oddity stays as it is. Complaint_Category_left is bound to R.id.area_left_reg_comp_dtr. This cleanup does not touch that mapping. If it is wrong, it needs a separate look. I'm not switching to view binding or another lookup approach, because that would be a far larger change than the goal needs.

For edge cases, there is a subtle difference. With an explicit cast, a type mismatch failed at the cast. With inference, the cast the compiler inserts at the assignment does the same check, so a mismatched layout still fails at runtime as before. Inference only works where the target type is known. That holds here because each result goes straight into a typed field. Any call site that chains a method directly on findViewById's result would need care, but initView does not do that. The project must compile against an SDK where findViewById is generic. That is probably already true, and it should be checked.

The same cleanup belongs in the sibling activities: DTRRelatedRegisterComplaintActivity, its Rural variant and PowerRelatedRegisterComplaintActivity. In those, the casts appear in onCreate, and in initView too except in the Rural variant, including the CheckBox cbIsHomeQuarantine. Other files with the same pattern should probably get the same treatment. There is no logic to test. A build, and opening each screen to confirm the views bind without a ClassCastException, is enough to pin down that the behaviour is unchanged.